Two session bugs in the SDK need fixing. First, when both the user profile and the user state are already cached, setupUserData reports success twice to the caller instead of once. Second, logging out while the token countdown is running does not stop it. The interval keeps ticking after expireAt is cleared, so the listener keeps getting countdown callbacks for a session that no longer exists. Each call should report exactly once, and logout should silence the countdown.

In MetaOneSDKManager.setupUserData, a SetupUserDataObserver is built over the profile and state holders. When the profile is cached, the else-branch calls observer.onDataChanged() right away. The state branch does the same for a cached state. So with both values cached, the observer fires twice and success reaches the callback twice. The existing comment even describes this. The cleanest fix is to drop the profile branch's else. Only the state branch then triggers the observer for cached data, and a fetched profile reports through its own callback when it arrives. I'll rewrite the comment to match.

For the countdown, the Interval in the token expiration setup reads expireAt!! on every tick. logout() sets expireAt to null but never stops the interval, so ticks keep landing and, probably, hitting the null assertion. I could guard the tick against a null expireAt. Stopping the task is more honest, though, and cancelTokenExpirationCountdown already exists for that, so logout should call it first. The tick's comment should then say that logout stops the interval.

The tests go in SessionTest. The shared Outcome helper in SdkTest needs a success counter. The test then runs setupUserData with both values cached and asserts exactly one success. For logout, the test signs in again, reuses the same listener, and logs out. It records the tick count, idles the main looper for two seconds, and asserts that no new ticks arrived. It also checks that the last reported status is UNAUTHORISED.